The card picker in the card designer is empty because nothing ever loads the bundled year-25 card assets into the database. The first time the card designer opens, those assets should be loaded, and after that they should not be loaded again, so that later opens leave the stored data alone.

Today CardDesignViewModel's init only launches the collectors that feed the design screen. Nothing calls the saveRalraRen extension, so ultimate_card_asset_table stays empty and getAllRalraRen, which the picker reads, returns nothing. saveRalraRen checks countryRepository.isRalraRenSeeded() and seeds on Dispatchers.IO only when that check is false, so calling it from init on every ViewModel creation is cheap and should seed just once. It expects a cardSeeder on the ViewModel. I'll add one as a lazy property built from the injected cardRepository, so no CardSeeder is created when the flag is already set.

Several other things have to change too. saveRalraRen calls create() while CardSeeder has seed(), so that call needs fixing. The seeder must use the DAO's insert and deleteByYear, which I'm adding, and it sets the flag through dependencies.database.markSeeded, so the type of seededFlag and of database needs checking. A test should open the designer and wait for the flag and for rows in the table. It should then clear the table, open the designer again, and check that the table stays empty.